When the device replies with a two-byte frame that matches the expected prefix but has no status byte, reading the dry-contact node state crashes with an index error instead of being treated as an invalid reply. A truncated or malformed response should be ignored rather than bringing down the controller.

Today DeviceRemoteController drops the last character of streamData and splits the rest into hex bytes. It then checks that p.length is at least 2 and that p[0]+p[1] equals prefix, and reads p[2] as the node state. That guard covers the two prefix bytes but not the status byte. So a reply made up only of the prefix passes the check, and p[2] throws ArrayIndexOutOfBoundsException. Both the nodeState path and the drynode_state path have the same flaw. I will raise the bound to 3 in both places so the index actually read is guaranteed to exist. That seems better than catching the exception, which would also hide other parse errors.

McuUpdateApi has the same pattern with cmds.length >= 2, so it gets the same fix. Tests should feed a frame containing only the prefix and confirm no exception and no state update. They should also feed a three-byte frame and confirm the state is parsed as before.